When the driver's side offers the order an alternate option, the offer appears only in the notification. The user has to tap it before the app shows the offer. The order's progress screen should show the offer by itself as soon as the new order info arrives, so an open screen does not sit stale.

Today `OrderInfoState.updateInfo` stores the newer `ParamRespOrderInfo` and calls `onUpdate()`, and nothing else. The state machine sees that an alternate option is pending and the notification text changes, but the listener is never told. So the order list is not checked again and the screen does not move to `frmAlternateOption`. The only way there is the notification's content intent. The constructor receives the `OrderListenerContract` but drops it.

I'll keep the listener in a field and call `onError(refId)` after `onUpdate()`, since that callback already means "check the order list again". I'm not adding a new callback, so only its doc needs widening to cover info changes. It now fires on every info update, so I should check that a repeated check is harmless when nothing visible changed. The test should wait for the pending offer and the notification, and not send the intent. It should then expect `frmAlternateOption` with "Comfort" visible.